In an animated list with header rows, collapsing an expanded row leaves the adapter recording a header position as expanded instead of none. Expanding another row while a collapse slide is still running can also lose that new expansion when the slide finishes. After a collapse, no row should count as expanded, and a newer expansion should survive.

In the collapse path, the adapter assigns clickViewPosition to expandedPosition. By the existing comment, that value equals headerSize - 1 there, so it is only -1 when the list has no headers. With headers it points at a real header position, and getView treats that row as expanded. The slide's OnFinishListener also sets expandedPosition to -1 unconditionally. If the user expands a different row before the slide ends, that callback wipes out the new expansion. I will set expandedPosition to -1 directly in the collapse path instead of reusing clickViewPosition, so the header count no longer matters.

In the finish listener, I will capture the collapsing position in a final local and clear expandedPosition only if it still equals that position. This keeps the clear for the row being collapsed and leaves a newer expansion alone. The comment above the animation says the later assignment keeps the row counted as expanded during the slide. That interplay probably needs a look, and the comment may need updating. A test should collapse a row in a list with headers and check that no row reports as expanded. It should also expand a second row mid-slide and check that the second row is still expanded after the first slide finishes.